Several callback parameters and local variables in the material screen have meaningless or misleading names. There is a bare `i` for adapter positions, `otherList` for a root node's children, and `marketBeans` for a list of material beans. The same naming problem appears in nearby screens and presenters. Anyone reading the click handlers or the list callback has to reconstruct what each name means before they can trust the casts and lookups around it. The names should say what the values are, and the screens should behave exactly as they do today.

In MaterialActivity, the tree setup loop copies each MaterialTypeBean's children into a list called `otherList` and passes it to a MaterialRootNode. The name hints at "remaining" or "other" items, but the list is simply that root's children. The node adapter's click listener receives the tapped row as `i`. It uses `i` for `expand`, for `getItemViewType`, and for indexing into `getData()`. The comment there explains that type 0 rows are MaterialRootNode and type 1 rows are ChildrenDTO. `getMaterialListSuccess` takes `List<MaterialBean> marketBeans`, which misnames the data as "market" beans. Inside it, the choose-mode click listener again uses `i` to fetch the tapped bean and post a MaterialChooseEvent.

The cause is naming, not logic. A single-letter `i` inside an anonymous listener sits next to loop counters also called `i`, such as the outer `for` in the setup method. That makes it harder to tell at a glance which index feeds `getData().get(...)`, and that matters because the result is cast unchecked in the type 1 branch. So I rename `otherList` to `childList`, `marketBeans` to `materialBeans`, and the listener parameters to `position`.

I could also tighten the code itself, for example by replacing the unchecked ChildrenDTO cast with an instanceof check like the one the type 0 branch uses. I will not do that. Changing behaviour inside a pure rename hides real changes among cosmetic ones. The scope stays identifier names only, and expand, check and presenter calls keep the same arguments in the same order. Parameter names in an overridden `onItemClick` are free to change because Java does not bind them to the interface. Renaming `getMaterialListSuccess`'s parameter does not affect the MaterialView contract either.

For consistency I apply the same convention elsewhere. MsgActivity's item click takes `position`. SearchActivity's config callback uses `configBean` and `hotWords`, its loops over hot words and history use `word`, and its editor action uses `actionId`. MaterialPresenter and SearchPresenter name their `onNext` arguments `materialBeans` or `materialBean` rather than `materialTypeBeans`, which was wrong for MaterialBean data. IconManager's fixed list becomes `positionList`. Each rename has to replace every use in its scope. Because a leftover `i` inside the listener would most likely resolve to nothing and fail to compile, the compiler catches any missed use. The one exception is if an enclosing variable with the same name is in scope.

No behaviour should change, so the checks are regression checks. Tapping a root row should still expand it, mark it checked and load its list. Tapping a child row should still find the root whose id matches the child's parentid and request with both ids. In choose mode, tapping a material should still post that exact bean and finish. Search hot-word chips and the IME search action should still trigger the same query. A successful build plus these manual paths should confirm it.